The player code imports several types under misleading aliases. In this view model, `media.AudioTrack` is imported as `AudioTrack2`, which makes the Dolby badge check harder to read than it should be. Other player files have similar aliases. The types should be referred to by their real names so readers see what is actually being filtered and constructed, with no change in behaviour.

In PlayerInfoViewModel, the badge logic flattens `tracks.values` and filters for `AudioTrack2`. It takes the first selected track, and if that track's codec is a `DolbyCodec` it returns the `badge_dolby` string resource. `AudioTrack2` is only an import alias for `media.AudioTrack`. The name suggests a second or different track type, which it is not. The alias probably does not resolve a naming clash, but I still need to confirm that nothing else in this file imports or declares another `AudioTrack`. If something does, the plain import would become ambiguous.

I am dropping the alias and using the real name in `filterIsInstance` rather than keeping or renaming the alias. The same clean-up applies to other misleading aliases in the player code. `VideoSizeInfo` is imported as `SeekHandler`, `ControlsOverlayShowType.Hidden` as `BooleanHolder`, and `VodFormatLabels` as `UiSupport`, including the KDoc that mentions `UiSupport`. The change is purely a rename, so behaviour must stay the same. The existing Dolby badge tests should still pass: a selected Dolby track gives the badge, and only the first selected track across groups counts.